The brand/model picker dialog takes its brand names and model tables from a shared holder of device tables. For set-top boxes and temperature/humidity sensors, the brand list is kept apart from the rows of model data it indexes. When someone adds, removes or reorders a row, the brand shown can stop matching the model list that opens for it. Picking a brand can then record the wrong factory or model, or run past the end of the table. The dialog should read every device catalog from one place, and each brand at a given position should always belong to the same row of model data.

Right now BrandModelDialog reads everything through nested holders under DeviceTables. It reads StbBrands.brands and ProvinceCodeData.provinceCodes for type 1, BrandNameData.brandNames and LightModelData.lightModels for type 4, and SensorBrands.brands and TemperatureModelData.temperatureModels for type 5. The same selection.brandIndex is used in three places. It indexes the brand array to get the factory. It indexes the model table's row, together with selection.modelIndex, to get the model. It is also the index passed to buildModelList, buildLightList or buildTemperatureList when the model list is drawn. All of that only works if brand i and model row i describe the same maker.

The likely cause is that the brand arrays and the model tables are two hand-kept lists, so nothing holds them in step. I'm moving the catalog into its own package, app.catalog. There, StbBrands and SensorBrands no longer store names of their own. Each fills its brands array in a static block from element 0 of every row of ProvinceCodeData.provinceCodes or TemperatureModelData.temperatureModels. The array length is the row count, so brand index and row index line up by construction. Java's class initialisation makes sure the model table is loaded before the brand array is filled.

In the dialog I write the package-qualified names, such as app.catalog.StbBrands.brands, at each use. I do this rather than keep a wrapper class or add imports. Each call site then says plainly where its data comes from, and no short name can quietly pick up a leftover DeviceTables nested class while the old holder is still around. The lookups in the click handler, the model-list builder and the brand-list loop all change the same way. The branch structure, the log messages and the map keys list_priority_img and list_priority_value stay as they are.

Some edge cases need checking. Every row of provinceCodes and temperatureModels must have at least one element, or the static block throws on index 0. Because column 0 now holds the brand name, I need to look at whether buildModelList and buildTemperatureList skip that column. I also need to look at whether the modelIndex the click handler gets is offset to match, or the first "model" shown could be the brand itself. The light branch still pairs BrandNameData.brandNames with LightModelData.lightModels, which are two separate lists. Their lengths and order still need to be checked by hand, because nothing derives one from the other.

Other code that uses the old DeviceTables holders has to move as well, and I'll search the project for them. BrandSelectDialog also changes as part of this work: its bindItem now calls holder.setText instead of holder.setText2 for list_priority_value. I should confirm that the holder supports that call with a String. Once nothing refers to DeviceTables any more, the old holder can probably go.

A test should check that StbBrands.brands has the same length as ProvinceCodeData.provinceCodes. It should check that brands[i] equals provinceCodes[i][0] for every i, and the same for SensorBrands against temperatureModels. A second check should select each brand index with a valid model index for types 1, 4 and 5. It should confirm that the resulting factory and model come from the same row, and that the built model list for that index is not empty and does not start with the brand name.